Several Robolectric test classes each carry their own private copy of "find the visible view showing this text" and "tap it the way a finger would." The copies have drifted apart. Some skip hidden views and some don't. Some stop at the window's root and some don't. Some fail with a clear message and some fail with a crash. The tests should share one consistent tap helper, so that every screen test behaves the same and fails readably.

In AccountJobsTest, the private `tap` looks up the view through a private `find`. `find` skips views that are not VISIBLE and matches a TextView by its exact text. It then walks up the parents until it reaches one with click listeners. It asserts only that the view was found. If no ancestor takes the tap, the cast of `getParent()` to View eventually breaks with a class-cast failure instead of an assertion. HomeJobsTest already has the stricter form: it stops when the parent is no longer a View and asserts "takes no tap". StoreJobsTest's copy has no visibility check and no null check at all. I'll make the HomeJobsTest form the shared `OnScreen.tap` and `OnScreen.withText`, next to `texts` and `waitFor`. That gives every test the visibility filter, the safe walk upward and both messages.

Here I drop the local `tap` and `find` and import `tap` statically. That leaves the ViewGroup and TextView imports unused, so they go. Existing calls keep the same `(View, String)` signature, so they need no edits. Behaviour only changes in the failure case, where a clear assertion now replaces the crash. I should check that the ShadowLooper import is still used here and that OnScreen imports ShadowLooper. The store tests now skip hidden views, so any of them that relied on tapping hidden text needs a look. The existing tests exercise the helper, and they should still pass unchanged.